The challenge screen misbehaves in two situations. When it is opened with arguments that carry no list position, it acts as though it came from position 0 and posts a home refresh event after sign-up. It should post that event only when a real position was passed. Separately, if sign-up or check-in succeeds before the challenge details have loaded, or check-in returns no result, the screen crashes on a null value. In those cases it should load the details again and carry on normally instead of crashing.

Right now mActivityPosition starts at -1. The fragment overwrites it with bundle.getInt(KeyConstants.KEY_ACTIVITY_POSITION), which returns 0 when the key is absent. The existing comment even admits that the value stays -1 only when requireArguments() throws. So a bundle without the key makes mActivityPosition > -1 true, and the sign-up callback posts a refresh for list entry 0. Passing -1 as the default to getInt fixes this. Both "no key" and "no arguments" then leave -1, and the sentinel check in the sign-up callback works as written. I'll rewrite the comment to say so.

The two success callbacks both assume viewModel.mChallengeDetails.getValue() is non-null. The sign-up callback calls setHasSignUp(true) on it directly. The check-in callback reads data.result and then writes the advanced count back into the details. If a callback arrives before the first details load finishes, or check-in returns a null result, these calls throw. I could just skip the update when a value is null, but then the screen would keep showing the wrong layout or a stale attend count. Calling getChallengeDetails() in those cases brings the view up to date from the server. In check-in I return early after the reload so the local count and toast logic never runs on missing data. The confetti and dismissLoading() still run before that point. In sign-up the position event still fires after either branch.

Tests should cover three things. A bundle without the position key should post no home refresh event after sign-up, and a bundle with position 0 should still post one. A sign-up success with null details should trigger a details load and not crash. A check-in with a null result, or with null details, should reload the details without touching the count.